RouteRecordingTest is flaky on a busy machine. The first simulated fix gets its time from the wall clock, so by the time the location listener receives it, it can already be about 30 ms old. The listener then drops it as stale. The driven route should be recorded reliably regardless of machine load.

Today `drive(second)` stamps each simulated GPS fix with `System.currentTimeMillis() + second * 1000L`. For `second = 0` that is exactly "now" at creation time. The listener apparently throws away a first fix that is already stale when it arrives, and it treats roughly 30 ms as stale. On a loaded machine, the gap between building the `Location` and its delivery can exceed that. The first fix is then lost and the recording assertions fail intermittently. I should still look at the listener to confirm the exact staleness check.

I'd rather not loosen the listener's freshness rule just for a test, so I'll move the fix times ahead of the wall clock by offsetting every fix by `(second + 5) * 1000L`. That puts even the first fix five seconds in the future, far outside any scheduling delay. The fixes stay a second apart, so none shares a time. `elapsedRealtimeNanos` and the `ShadowSystemClock` advance stay the same. I'll update the doc comment to explain the offset.